Code that looks up children through baseApplication.getChildList() is full of explicit (Child) casts and imports that exist only to support them. This is noisy, repeated in many activities and fragments, and hides type errors from the compiler. Callers should be able to use list elements directly as children.

Today getChildList() hands back elements that callers cast to Child by hand. In this file, the loop that maps a child id to a name casts once per iteration for getId(), and once more for getName() on the matching iteration. The same pattern appears in MessageFragment, MsgFragment, LeaveActivity, MsgActivity, ExchangeListActivity, LoginActivity and SchoolFragment. The cause is probably that the list's element type isn't declared as Child where the application object defines it. I'll give the list its element type there, and probably anywhere it is filled, so that get(i) already returns a Child. That beats adding a typed helper beside the raw one, which would leave two ways to reach the same data.

Once the type is in place, I remove the casts and any Child import that was only there for them. This file no longer names Child directly, so its import goes. The loop logic stays exactly the same: it still compares ids, breaks on the first match, and returns "no find this child's name" when nothing matches. If something somewhere puts a non-Child into the list, it will now fail to compile instead of failing at runtime. That needs a look where the list is populated. A test should check that an id finds the right name and that an unknown id gives back the fallback string.